The map drawing tests repeat the same setup in nearly every test. Both measuring tests open the map, pick a tool and set zoom 15 over (100, 30) by hand. The two cut tests copy a long sequence: add a task, pick it through a menu at (200, 300), draw, confirm, keep the first attribute row, query the feature class. The merge and edit tests copy the menu-and-pick step too. The tests should read as what they check, with that setup written once. Their behaviour and assertions must not change, so a change to the flow has to be fixed in only one place.

Each test in MapDrawTest opens the map and then spells out its own setup. The distance and area measuring tests both call openMap, pick a tool with tool(map, tag), set zoom 15, focus on the projected (100, 30), and settle once. Only the tool tag differs. The line cut and polygon cut tests both call addTask on 示例巡查项目. They tap a map menu tag, single-click at (200f, 300f) to pick the task, and settle twice. Then they press a draw button, run their own clicks, press edit_confirm, and take the first row of rvDialogAttrsCut. Last, they press tvDialogAttrsCutSure, query the data source with FcsHelper.queryFeatureModel, and filter by an rwbh prefix. The merge and edit tests repeat the tap-menu, click (200, 300), settle(2) step.

The need is readability and a single point of change. If the pick point or the cut dialog flow changes, I do not want to edit four or five tests. I will add small private helpers in the same file, unlike the other test files, which are moving shared steps such as confirm, clickRow and toTaskPage into AppDriver. These steps are specific to the map tab, so keeping them private to this class seems right.

I'll write four helpers. openMeasure(tag) returns the MapView, already zoomed and settled. mapWithTask(layer, id, rwbh, lon) returns the fragment paired with the task's square, so tests that need the square can destructure it and the plot-point test can ignore it. menuOnTask(map, tag) does the menu tap, the pick click and settle(2). cut(map, tag, drawId, rwbh, draw) builds on menuOnTask and takes a lambda for the drawing. The lambda is needed because the cuts draw differently. The line cut clicks two points and then presses edit_preview. The polygon cut clicks four island corners and does not press preview. Putting the preview press inside the line cut's lambda keeps that difference exactly. Making preview a boolean parameter would be a second way to say the same thing.

I have to keep the edge cases intact. cut must still filter on the layer 示例巡查项目 and on the prefix passed in, "R1" or "R6". It must keep the first dialog row via pickRow<Any> { true }, because the assertions depend on that piece keeping the task's id. The merge test adds two tasks, the second with left = 250f, so it keeps calling addTask directly and uses only menuOnTask. In the edit test, the comment that the map now fits the task moves onto the menuOnTask call. The plot-point test uses 示例核查项目 and does its own click to open the handle sheet, so only its setup changes.

Nothing outside this file has to change for these helpers. They use only what the class already has: openMap, tool, tap, press, pickRow, addTask and the AppDriver settle calls. The existing imports should cover ClickType, MapPos, FcsHelper and MapTools, since the current tests already use them. The new return types are written fully qualified where they are not imported yet.

No new test is needed. The pin is that every existing assertion stays word for word. That covers the R1_1 and R1_2 names, the single piece with id t-1, the summed area within 1e-9 of the square, the hole and island split, and the measured labels. If they all still pass after the refactor, the behaviour is the same.